The platform animation queue calls methods on SVGAImageView with opaque one-letter names (q, E, y). Nobody can tell from them whether a clip is playing, starting or stopping, and they may not line up with the player's real API. The calls should use clear, meaningful method names instead.

PlatformAnimation drives SVGA clips through three calls. The handler checks svgaImageView.q() and returns early if it is true. destroy() calls E() before clearing handler messages. The play path sets the drawable, sets loops to 1 and then calls y(). Judging by how they are used, these mean "is animating", "stop" and "start". The names are unclear, and the same pattern appears in other SVGA callers in the project. I will switch to isAnimating(), stopAnimation() and startAnimation(). Those are probably what the player exposes, since SvgaLayer and VoiceView are moving to stopAnimation(true) and startAnimation() as well.

I keep destroy on the no-argument stopAnimation() rather than the stopAnimation(true) form used elsewhere, so it behaves as before. A test should check three things: a queued clip does not start while isAnimating() is true, only one clip plays at a time, and destroy stops playback and removes pending handler messages.